The About screen's feedback feature cannot currently be configured remotely, so any change to it needs an app release. Remote config values for feedback should be synced and available app-wide through dependency injection, so other components can read them consistently.

AppModule already provides About-related objects, for example provideAboutPrefs, which builds AboutPrefs from the Application and is not scoped. Nothing in the graph currently supplies a way to fetch or hold feedback remote config. The sync class itself probably lives in the about.remoteconfig.feedback package. It needs a provider here so that the feedback UI and any startup hook can inject it rather than construct it themselves.

I am scoping the provider @Singleton, unlike the unscoped provideAboutPrefs. A sync object probably holds in-memory state or an ongoing fetch, and separate instances would duplicate network work or disagree on their values. It only needs the Application for context, the same dependency AboutPrefs uses. Callers still need wiring: something likely has to start the sync at startup, and the feedback screen has to read from it. That code still needs a look. A test should pin down that every injection point gets the same instance, and that AppModule can construct it with only the Application.